Several Robolectric test classes each set up the theme registry by hand in their @Before methods, copying what App.onCreate does. The duplication is fragile and can drift from the app's real startup. Tests should rely on the theme the application itself sets up.

In QrScanTest's setUp I grant the camera permission and then call Logger2.getInstance(), set the default and current theme to "AppTheme", and call init(app). That repeats what the Javadoc says App.onCreate sets up. WiFiProvisioningTest, DeviceTilesEditorsTest and DashboardTest (through its static initTheme, which PickersTest and DashboardLayoutTest also call) do the same. ThemeManagerTest even picks a fallback name out of Logger2.THEMES. Each copy can drift from what the app really does at startup.

Robolectric creates the application object before each test, so App.onCreate should already leave the theme ready. I'll drop the manual init everywhere, including DashboardTest.initTheme and its callers, and remove the now-unused Logger2 imports. I'm not adding a shared helper, because that would keep the duplication. I still need to check that the test application class really runs the theme setup in onCreate. QrScanTest's setUp then only grants CAMERA. ThemeManagerTest should confirm that getCurrentTheme returns a theme without any help from the test.